In the OTC institution list screen, the local variables in the result-handling code have unclear names, such as the loop index `i2` and the array `names2`. Rename them so the code reads plainly and is easy to maintain. Behaviour must not change.

The result handler builds the list of names in two branches. In the first, it prefixes the server rows with "n." numbering in a loop whose index is `i2`. In the second, the 8626 broker with OTC enabled, it builds a single-entry array called `names2` that holds "1.投资者适当性评测", and the only code stored alongside it is "xinzeng". The suffixed names suggest they once avoided a clash with other variables. Each now sits in its own scope: the loop variable is local to the `for`, and `names2` lives in a separate `else if` block. So `i` and `names` can be used without any collision. This matches the cleanup going on in related OTC classes, where `xx`, `s` and `str` become descriptive names.

This is a pure rename. I should check that no outer `i` or `names` is visible inside the `else if` branch, because that would fail to compile. No test logic changes. A quick check should confirm that the list still shows numbered names and that the 8626 branch still shows its single entry.